The keyword-tab click callback in ComposeSlotLambda is still typed as the opaque `app.callback.l` interface. Renderers like `renderKeywordTabs` and the other slot lambdas now take a standard three-argument Kotlin function for that callback. So the lambda's `onAction` field and constructor should accept the same standard function type, keeping everything consistent and compiling.

Today ComposeSlotLambda stores `onAction` as `app.callback.l` and takes that type in its constructor alongside the two `r60.b_2` slots, a `Modifier` and the changed/variant ints. The callers around it are moving the same callback to `Function3`. `renderKeywordTabs` now declares `onClick` as `Function3<Any?, Any?, Any?, Any?>`, and SubTabContent and ScreenContentLambda retype their tap and scroll handlers the same way. If this lambda keeps the custom interface, whatever builds it or forwards its `onAction` no longer lines up with those signatures.

I'm replacing the import with `kotlin.jvm.functions.Function3` and changing both the field and the constructor parameter. Assignment order and the other fields stay as they are. I'm not adding an adapter that wraps `Function3` in `l`, because that only keeps the unclear type alive. Each place that constructs ComposeSlotLambda still needs checking to confirm it passes a `Function3`. The check that matters is that the `onAction` handed to the renderer is the same instance that was captured, with its three arguments passed through unchanged.